The publish-idea screen is hard to read. Its two choice labels are held in fields called txt1 and txt2, and nothing in the names says which one means "resend" and which one means "write a new idea". The result intent is a bare i, and the record's nested userinfor.think is called recodePos even though it is not a position. The touch listener also names parameters it never uses. I want names that say what each value is, with no change in behaviour, so the next person can follow the choice handling and the result path without guesswork.

Right now the activity keeps two private strings, "重发一次" and "发新的想法", in txt1 and txt2. initPreThinkData puts the first into entry.content and the second into entry.icon. The child-click listener tells the two choices apart only by comparing the tapped text with these fields. When it matches txt1, it republishes lastThink if that is not empty, choosing pubIdea(lastThink, "", true) when application.thinkIcons has the key and a different call otherwise. It then always calls rePubSuccess. When it matches txt2, it calls initPreData(false). So the field names carry the meaning of that branch, yet txt1 and txt2 say nothing about it. A reader has to go back to the declaration to learn which branch is resend.

I'll rename them to resendTxt and newThinkTxt and update the four uses plus the two comments that mention them. I'm keeping them as string fields and not turning them into an enum or a tag. The comparison works on the text the adapter passes back, and that probably depends on how the adapter reads content and icon. A structural change like that would reach into the adapter and could change behaviour. This task is about clarity only.

The rest follows the same idea. In the pubIdea response handler, i becomes result. recodePos becomes userThink, because it holds record?.userinfor?.think, and its .think field gets the sent text. The safe-call chain stays as it is, so a null userinfor still skips that assignment. Both record.think and the nested think are still set before putExtra("entry", record) and setResult(RESULT_OK). finish still runs only when rePub is false. The toast condition does not change either. The touch listener's unused p0, p1 become underscores, and it still hides the keyboard and returns false, so touches keep reaching the RecyclerView. The onPubClickListener lambda has parameters named title and icon, but the second value goes to pubIdea as its second argument. I'm renaming it to note, which probably fits how pubIdea uses it better. I should check the adapter's invoke site to confirm what that argument actually carries.

The edge cases are the ones the renames must not move. rePubSuccess still runs when lastThink is empty. A tapped text that matches neither label still falls through to hiding the keyboard. The same clean-up is worth doing in the nearby adapters and activities that share these habits: the sb1 and sb2 buffers, the i/b/s locals and the TOTAL constant-style local. That keeps the codebase consistent, and those renames must also leave behaviour as it is.

No new behaviour needs testing, but a check should pin down the existing contract. Tapping the resend label with a known lastThink republishes it and calls rePubSuccess. Tapping the new-idea label reinitialises the prompt. A successful publish returns RESULT_OK with an "entry" whose think and userinfor.think both equal the sent text.